Every line-copy loop in this class has a special branch for empty lines. It builds an array by splitting an empty string and writes its first element. Readers assume this branch changes how blank lines are copied, and some suspect it could fail on an empty array. It does neither: the output is the same as writing the line directly. The same pattern appears in the sibling copier classes. I want these loops reduced to plain line-by-line copying, with output byte-for-byte identical to today. That makes the code honest about what it does and easier to maintain.

Each copy method in FileLineCopier follows the same loop. It reads with srcBufferedReader.readLine() until null and writes the line to destBufferedWriter. It then calls newLine() and flushes. The one twist is the check "".equals(lineContent). When it is true, the code evaluates "".split("split") and writes tmp[0]. Otherwise it writes lineContent. There are several near-identical methods, and each carries its own copy of this branch.

The branch does nothing useful. Per String.split's documented rule, when the pattern matches no part of the input, the result is a one-element array holding the input itself. So "".split("split") yields an array whose only element is the empty string. tmp[0] therefore never goes out of bounds, and it equals lineContent in exactly the case where the branch is taken. Writing an empty string to a BufferedWriter emits nothing. The newLine() after it still runs, so the blank line is kept either way. The branch only costs a regex split per blank line and confuses anyone reading it.

I could keep the blank-line branch and just write "" directly, or pull the loop into a shared helper. The first still suggests blank lines need special treatment, which they don't. The second is a larger refactor of methods whose differences I haven't reviewed for this purpose, so it should be its own change. Writing lineContent unconditionally is the smallest edit that removes the confusion without touching anything else. The surrounding calls to newLine() and flush() and the reader/writer setup stay as they are.

On edge cases: readLine() strips \n, \r or \r\n and returns null only at end of input, so the loop body never sees null. Blank lines arrive as "" and now go straight through write, still followed by the platform separator. Lines made only of spaces or tabs already went through the else branch and are unaffected. An empty source still produces an empty destination, because the loop never runs. A last line without a terminator still gains one, and source line endings are still normalised to the platform form. The existing comments describing this behaviour remain accurate.

The same construct appears in HUOPAOBONG1610527456484 and NewCoddd, under the names sourceline and sSplitCur. Those should get the identical simplification so the copiers don't diverge. The comment in HUOPAOBONG1610527456484 saying that only a truly empty line takes the special branch becomes obsolete and should go with it. I should also search the rest of the project for any other place that uses this split idiom.

A test should pin down that output is unchanged, especially around blank lines. Useful inputs are a source with consecutive blank lines ("a\n\n\nb"), one that starts or ends with a blank line, one with whitespace-only lines, an empty file, and one with "\r\n" endings and no final terminator. In each case the destination should be every source line followed by System.lineSeparator(). Running the same assertions against every copy method in each of the three classes would catch a loop that was missed or edited inconsistently.